The TLS socket factory's code is harder to read than it should be. The SSL context is held in a variable named `instance`, which does not match the "context.socketFactory" message in the null check. The protocol-enabling helper also has a redundant null check. Tidy both so the code states its intent plainly, without changing behaviour.

In the static initializer, `SSLContext.getInstance("TLS")` is stored in a local called `instance`. It is initialized with null managers and a null random source, and then asked for its socket factory. The `checkNotNullExpressionValue` call describes the expression as "context.socketFactory", so the variable name and the message disagree. Renaming the local to `context` makes them match and says what the object is. Nothing else in the initializer changes, including the catch of `GeneralSecurityException`.

In `enableTls`, the condition `socket != null && socket instanceof SSLSocket` repeats itself. `instanceof` is already false for null, so dropping the explicit null test leaves the logic the same. A null socket, or a plain non-SSL one, is still returned untouched, and an `SSLSocket` still gets TLSv1.1 and TLSv1.2 enabled. Since behaviour is meant to stay the same, a test should check three things: a null socket comes back as null, a plain socket passes through unchanged, and an `SSLSocket` ends up with exactly those two protocols enabled.